Sharing scanned files to WeChat does not fit the current share setup. The WeChat handler still overrides an old WeChat-specific method and imports the logger from an outdated location. It should plug into the common share entry point so that WeChat sharing starts like the other share targets.

WeChatShareHandler extends AndroidShare, but it overrides shareToWeChat and imports Logger from app.log. AndroidShare is being rebuilt on ShareActionBase with a single share(context, data) entry point, and ArchiveShare2QQ moves from shareFiles to share in the same way. The old override no longer matches anything in the base class. I rename it to share so that callers using the common entry point reach the WeChat flow, and I point the import at app.log.LogUtils.Logger. The body stays as it is: it logs the list size and shows the "share error" tip when the list is empty.

I could keep a separate WeChat method, but then every caller would need to know the concrete type, which defeats the shared base. Some code probably still calls shareToWeChat directly, so I still need to check for that. A test should confirm that calling share on the handler with an empty list shows the tip, and that a non-empty list gets through the log and empty-list check.